The add-device scan screen misbehaves in three ways. It can crash on tapping a scanned device that advertises no manufacturer data. It fails to recognise broadcast-module devices that are already in the current family, so it treats them as new. And it does not react once the Bluetooth service finishes connecting. Adding devices should work reliably for all device types.

When a scanned item is tapped, the code reads manufacturerData from the scan bean and at once checks its length before looking at byte 14. A device that advertises no manufacturer data probably gives null there, which throws. I'll add a null check in front of the length check. A null array then just skips the already-bound dialog and goes on with normal binding. isPresenceCurrentFamily builds its lookup key from cid, vid, pid and mac. Broadcast-module devices are probably stored under a cid offset by 0xFFFF, so their key never matches here. I'll apply the same offset when isBroadcastModule() is true rather than changing how devices are stored, since stored data and other lookups probably already depend on the offset. The stored form still needs a check.

The service connection callback only logs and saves mBluetoothService. Work that has to wait for the service has no signal to start from. I'll send BIND_SERVER_OK on mHandler from onServiceConnected. The handler has to handle that message, and whether it already exists in the fragment needs a look. Tests should cover a tap on a device with null manufacturer data, the detection of an already-added broadcast device, and the handler receiving the message once binding completes.